When the URL field already holds a full address such as "http://example.net", which the bar itself starts with, tapping Go loads a doubled "http://http://…" address and fails. An address that already names its scheme should load as typed. Bare hosts should still get "http://" in front.

Right now b_go$Click reads the Text property of TUrl and always joins "http://" in front of it with the string-append primitive before calling GoToUrl on WebViewer1. That works for "example.org/a", but the bar's own default text begins with "http://". So anyone who just appends a host to it sends "http://http://example.net". My fix is to read the text once into a local and check it against a scheme pattern: a letter, then letters, digits, "+", "." or "-", then "://". If it matches, I pass the value through unchanged. Otherwise I keep the existing join path.

I'm matching on a general scheme rather than only on "http://", so "https://" and other schemes aren't broken either. Since the regex needs "://", inputs like "mailto:x" still get the prefix. That edge is worth knowing about but is out of scope here. The test should keep the existing "example.org/a" → "http://example.org/a" case. It should also set the text to "http://", append "example.net", click Go, and expect exactly "http://example.net".